In the browse header test's bucket B, the header button opens the full-screen location search. When I pick a place there (for example Camden) and tap Save, the browse header does not show the chosen place, and the location is not stored. The result from that screen should update the saved locations, keep the distance handling as it is, and show the new place in the header.

On requestCode 15, onActivityResult reads "locationId" with getStringExtra. It splits that string through FormatUtils.splitToList to save it, and posts the unsplit string in a StringListHolder. The location search screen sends locationId back as a string array list, not a single string. So getStringExtra probably yields null, and both the saved locations and the posted event end up empty. The hasExtra checks still pass, because the key exists. That explains why the header never updates. The fix is to read the extra with getStringArrayListExtra and join it with commas. The joined string then goes through the existing splitToList call for LocationManager2 and is also what the StringListHolder carries. That leaves the save calls and the event consumers unchanged.

The distance branch and the null and extras guards stay as they are. If the list extra is missing, locationId becomes null. That only matters in branches where hasExtra("locationId") is already true. A Robolectric test should open browse with sBrowseHeaderTest set to b_on and tap change_location. It should then type "camd", choose Camden, tap Save, feed the result back, and wait for the header title to contain "Camden". The suggestion-typing steps already in LocationSearchTest are better shared through SearchHost than copied.